Switching tabs with App_Main_FragmentFactory.showFragmentAndRemoveLast breaks when the target tab was already added earlier and is only hidden: the factory tries to add it a second time instead of showing it. The tab that is already added should simply be shown again.

Today switchPager has a branch for when cacheFragment is null that always adds the fragment to the container and then shows it. When the target is not the shown fragment, showFragmentAndRemoveLast removes the shown fragment and clears the cache, so it ends up in that branch. The same happens after removeFragmentCache. If the target fragment was added by an earlier switchPager call and then hidden, adding it again probably makes the FragmentManager fail, or at least does not bring the hidden fragment back. The cause is that the null-cache branch assumes nothing is added yet.

I'd fix this inside that branch. If fragment.isAdded(), it only shows the fragment; otherwise it adds and shows as before. Patching showFragmentAndRemoveLast alone would miss the removeFragmentCache path. The doc comments on switchPager, removeFragmentCache and showFragmentAndRemoveLast still describe the null-cache path as always adding the fragment, so they need rewording. In MainActivityTest, after cycling through the tabs, the test calls showFragmentAndRemoveLast with the video fragment, which is already added. It then idles the main looper and asserts that getNowFragment is a VideoFragment and is visible.